Code that reaches MediaFileManager does so inconsistently. Kotlin callers call clearGalleryDir straight on the class, while Java callers go through INSTANCE. MediaFileManager is being moved to a single shared-instance access point. PreviewActivity and its sibling screens must keep clearing the gallery directory as they do now.

In PreviewActivity, two paths read the "EXTRAS_CLEAN_UP" extra, which defaults to true. When it is set, they call MediaFileManager.clearGalleryDir() directly on the type, and then read "EXTRAS_TYPE". The first path is the normal exit, and the second is the one that shows a Toast with messageId. MediaFileManager is being reshaped so its members are reached through an `instance` property, which replaces the Kotlin-object/INSTANCE style. Once that happens, these static-style calls no longer compile. I only change the receiver, to MediaFileManager.instance.clearGalleryDir(). The cleanup condition, the default and the order of the surrounding logic stay exactly as they are.

I won't add a local wrapper or alias, because every caller should name the same accessor. FolderListFragment, PreviewSlideActivity, ThumbnailAdapter, the upload adapter and the share-option fragments get the same edit, on both the Kotlin and Java sides. Nothing here adds behaviour, so a test only needs to confirm that with EXTRAS_CLEAN_UP true the gallery directory is still cleared on both exits, and that with false it is left alone.